The dialog fragments build their AlertDialogs through a project-level `lifecycleActivity` helper from `com.q61.vb` rather than the fragment's own host activity. Each dialog should take its builder context straight from the standard Fragment `activity`, so the dialogs no longer depend on that helper.

In `DialogueAddRoutine.onCreateDialog`, the `AlertDialog.Builder` gets `lifecycleActivity` along with `R.style.CustomAlertDialog`, and that name is imported from `com.q61.vb`. The line right after the one that creates the builder then calls `requireActivity()` to get the layout inflater. So the fragment reaches its host in two different ways inside one method. Passing `activity` makes the builder use the same host that the inflater already relies on, and the extra import goes away. I could use `requireActivity()` for the builder too. I'm keeping the change minimal, though, and `requireActivity()` on the next line would throw anyway if the fragment had no host.

The same builder line appears in many other dialog fragments: DialogRitual, ViewGoalIdea, DialogEmpower, DialogData, the routine and step edit dialogs, and more. They all need the same switch. In the files that cast with `as Context`, the cast stays and only the receiver changes. Any file that imports `lifecycleActivity` loses that import. I still need to check for other uses of the helper before deciding whether it can be deleted. A simple check is that each dialog still opens with the custom style applied.